Every screen that opens the artist selection screen passes the "cloudService" extra as a bare number: 1 for Songkick, 2 for Last.fm, 3 for Rdio. Callers should instead name the service, so the codes cannot drift apart between the settings screens and the login flows.

In SongkickSettings, the artist preference click builds an Intent for ArtistSelectionActivity and puts 1 into the "cloudService" extra. A comment explains that 1 means Songkick and matches what the login flow passes. That comment exists only because the number carries no meaning on its own. SongkickLoginFragment passes the same literal. LastFmLoginFragment and LastfmSettings pass 2, RdioAuthFragment and RdioSettings pass 3. Nothing ties these values to whatever ArtistSelectionFragment probably switches on, so a typo or a renumbering there would fail quietly.

I'll use named constants on ArtistSelectionFragment, SERVICE_SONGKICK, SERVICE_LASTFM and SERVICE_RDIO, with values equal to today's literals. That way the extra's contents don't change. I'm putting the constants on the fragment rather than the activity on the assumption that the fragment is what reads the value; I still need to confirm that. Each caller then needs an import of ArtistSelectionFragment. The existing comments become redundant, though removing them is optional. A test should check that each constant equals its old value (1, 2, 3) and that each settings and login screen starts ArtistSelectionActivity carrying the matching constant.